When a player is not yet authenticated with Play Games, sign-in starts, but the caller's callback never hears how it ended: no player info on success and no error on failure. A failed current-player lookup also crashes instead of reporting an error. Both outcomes should reach the callback.

Right now, when the authentication check says the user is authenticated, the code asks PlayGames.getPlayersClient(activity) for the current player and calls task.getResult() without checking success. A failed lookup therefore throws instead of reaching signInCallback.onSignInError. In the not-authenticated branch, gamesSignInClient.signIn() is fired and its Task is dropped, so signInCallback is never called in either direction. I want to listen on that task. When it succeeds and getResult().isAuthenticated() is true, I run the same player lookup. Otherwise I report "sign in failed.". The lookup itself gets a guard that reports "get current player failed." and returns early.

Rather than copy the PlayerInfo.Builder block into a second listener, I'll pull the lookup out into a fetchCurrentPlayer(activity, signInCallback) helper. The already-authenticated branch then probably calls that helper too, which needs checking when I restructure. Tests should cover four cases. A successful sign-in delivers player info. A signIn task that succeeds but reports not authenticated (for example, the user cancels) produces the error. A failed task produces the error. A failed current-player task reports an error rather than crashing.